When a form bound to an EMF model gets its widgets refreshed from the model with the data binding context's updateTargets, the bindings should not report a failure, since the widgets already show the model values. The refresh should leave every binding's validation status OK, so the form does not flag errors that are not there.

The form test checks enabled state before bind() and the texts "box" and "box x0" after it. It never refreshes targets afterwards, so nothing checks that a second model-to-target pass stays clean. Such a refresh is a normal step, for example after an undo. A non-OK status would wrongly mark fields as invalid. The cause probably sits in how the composite builds its bindings, perhaps in a converter or validator on the model-to-target side, or in a computed or nested observable that fires a change it should not. That still needs a look in the binding code before I settle on a fix. I want the fix in the binding path itself, not in the test, so that a refresh gives the same values as the first bind.

In the test, right after form.bind(), I call getDataBindingContext().updateTargets(). Then I walk getBindings(), casting each entry to Binding and its validation status value to IStatus, and assert isOK(). This needs imports for Binding and IStatus. The existing text assertions stay after the refresh, so they also confirm that the refresh leaves the shown values unchanged.